Several names in the rendering and sprite code mislead readers. The bitmap font type is called TextLayout, the wrapped-text block is TextLayout2, and AnimatedSprite's collide only copies the current frame's rectangles. These classes should get names that say what they do, so the code is easier to follow and maintain.

In MathUtil, modelRect calls sprite.collide(sprite.transform, rects, 0). That method does no collision test. It forwards to model.fillFrameRects for the current frame when the sprite's animation has steps, and returns the count. Further down, the HUD code holds game.textRenderer.font in a TextLayout variable, but that type is really a glyph-based bitmap font. I am renaming across the project: AnimatedSprite.collide becomes fillFrameRects, TextLayout becomes BitmapFont, and TextLayout2 becomes TextBlock. A few helper names go with them, such as onFrame to setAlpha and resolveFrames to makeTransformable. In this file, that means updating the call in modelRect and the local font's declared type.

Behaviour must not change. The rename only works if every reference moves together, including MenuScreen, MenuLoader, GameCore and the TextBlock test. Each call site still needs a check so no stale TextLayout or collide reference remains. The existing wrap test should keep passing under the new class name. Compiling cleanly is the main check.